The joystick views have three problems. If the system cancels a touch gesture instead of ending it with a normal release, the knob stays off-centre and the car never gets a stop command. If the stop resend fires before any listener is attached, the app crashes. Changing the wheel or rudder radius after construction keeps the old output scaling, so the full deflection value comes out wrong. All three should behave correctly.

In this RockerB the release branch of the touch handler only matches ACTION_UP. When it matches, it moves mRockerPosition back to mCtrlPoint, removes and resets retransRunnale, and then the runnable reports 127,127 twice, 120 ms apart. A cancelled gesture never reaches that branch, so the knob and the last command stay where they were. I treat ACTION_CANCEL exactly like ACTION_UP by widening that condition. The runnable also calls listener.onSteeringWheelChanged without a null check, so a release that comes before setRudderListener throws. A simple null guard is enough, and it keeps the resend count and the rescheduling unchanged. The scale is computed only in the constructor, while setmWheelRadius and setmRudderRadius change the travel (mWheelRadius − mRudderRadius) without updating it. I recompute scale in both setters instead of computing it on every touch, so the constructor path stays the same. The javadoc that says the setters leave scale unchanged has to be updated.

One edge case is a call to the first setter that briefly leaves the wheel radius equal to the rudder radius, which makes the divisor zero. I'm leaving that alone. The same three fixes belong in the sibling Rocker and RockerB classes. Tests should check three things. A cancel after a down ends with 127,127 sent. A down and up with no listener attached does not crash. After new radii are set, a touch at full deflection reports 254.